The settings screen code keeps leftover "final copy" variables that only exist to hand a value to a helper object, along with a comment explaining that they are needed for the UI-thread Runnable. They add noise and mislead readers, so they should go, without changing behaviour.

Today the summary update builds a local summary string, copies it into finalSummary with a comment about using it inside the Runnable, and passes that copy to a new SetSummaryRunnable. The temperature calibration dialog does the same: dialog is copied into dialogReference and passed to a new TemperatureCalibrationOkListener. The copies look like what an anonymous inner class would need to capture a variable, but both helpers are named classes that receive the values as constructor arguments, so Java places no finality requirement on the locals and the comment is misleading.

I pass summary and dialog straight to the constructors. Even if summary is reassigned earlier in the method, its current value is taken when the runnable is constructed, exactly as the copy did, so behaviour is unchanged. Nothing else needs to change. No new test is warranted, though checking that the summary still updates and the calibration OK button still works with its dialog is sensible.